When a user sends a message from the chat screen, the outgoing message does not reach the server in the structured shape other clients read, with the text carried under a "msg" field. Its text also may not show up where it should. The chat thread should show the new message right away. After the send, the first row of the recent-conversations list should show the contact's name, the latest message and a relative time such as "0 minutes ago". The end-to-end test should check all of this and drop its temporary debug output.

Today the test sends "Hi Lina" and asserts that the stored message body equals the raw string. The body should instead be a JSON payload with the text under "msg", which is probably what other clients parse, so the check needs to look for "msg":"Hi Lina" inside the body. I'm not asserting exact equality, because the payload probably carries other fields whose order or values I don't want to pin down. On the UI side, MessageListPanelEx sets an adapter on the RecyclerView without setting a layout manager. A RecyclerView with no layout manager lays out no children, so the thread stays blank. I'm giving it a WrapContentLinearLayoutManager built from the view's context before the adapter is attached.

The recent list also has to refresh with the latest message after a send. Other parts of the project still need a look for that, probably in the conversation store or its listener. The test should pin down the exact texts of the first recent row after the send: "Lina", "Hi Lina" and "0 minutes ago". It should also check that the message goes to user "100001". The PROBE println calls were only there for debugging and should go.